The questionnaire view model decides several things from the integer start source: whether to refresh profile fields and clear motivations, whether to send startNewPlan 1, whether a changed-answers check runs, and whether a light session moves on to step 22. Each of these compares against bare numbers 1 and 2, which the activity that launches the screen already names. This makes the meaning hard to follow and lets the two places drift apart. The comparisons should use the activity's named source values, with behaviour unchanged for every launch source.

Right now QuestionnaireMainViewModel treats startSource as a raw int. It compares it to 2 in four places. The constructor refreshes sex, age and height from roleInfo and drops stored motivations. setStartSource computes refresh only when the value changes to 2 from something else. The submit path sets mEntity.setStartNewPlan(1). The success handler holds a non-QUESTION_ALL session on step 19 instead of posting 22. In one more place it compares to 1 to decide whether to compare aiCustomPlanManager's entity against mEntity through toString. These numbers mean "regenerate a plan" and "some other entry", but nothing in the file says so.

QuestionnaireMainActivity is the side that produces these values, so I'll reference its SOURCE_REGENERATE and SOURCE_OTHER directly and import the activity. I won't add a parallel set of constants in the view model, since that only moves the duplication. An enum would also change the int type that setStartSource and the intent extras probably carry, which is a larger change than this cleanup needs. A view model depending on an activity class for constants isn't ideal, but it is only a static reference and keeps one source of truth.

The whole point is that behaviour stays identical, so I still need to confirm that SOURCE_REGENERATE really equals 2 and SOURCE_OTHER equals 1 in the activity. If either differs, this would silently change which sessions skip step 22 or send startNewPlan. I must keep the exact shape of each condition. That means the equality checks stay equality checks, and the setStartSource transition guard keeps both halves, current value and previous value, so repeat calls with the regenerate source still don't re-trigger refreshProfileForNewPlan. The surrounding comments still speak of "source 2" and "startSource 2". They remain accurate if the values match, though they may be worth rewording later. I should also check whether other classes pass bare 1 or 2 into setStartSource, since they would keep working but stay unclear.

A test should pin the existing behaviour for each source value. With the regenerate source, construction refreshes the profile and clears motivations, submit sets startNewPlan to 1, and a light submit stays on step 19. With the other source, the unchanged-entity check runs. Switching into the regenerate source via setStartSource refreshes exactly once.